PushTextReplacer builds its own session-info use case directly from the Context, bypassing the Hilt-provided instance the rest of the app uses. It also reads AppConfig through a getter-style accessor. It should get user info from the app's dependency graph and follow the current AppConfig API.

Right now PushTextReplacer lazily constructs SessionInfoUseCaseImpl(context) itself. That creates a separate instance outside the dependency graph, so it probably doesn't share whatever scoping or wiring the injected one has. The class isn't created by Hilt, so constructor injection isn't available here. Instead I'll go through the AppComponent entry point, using EntryPoints.get on context.applicationContext and calling getAllInfoUseCase(). Using the application context matters because the entry point is attached to the application component. Another place already reads AppComponent through EntryPointAccessors.fromApplication, so this approach follows an existing pattern.

Keeping the lookup inside the lazy delegate means it doesn't run at construction, only when a replacement actually needs user info. The guard still returns the title unchanged when appType isn't 1. That read now goes through AppConfig.instance, which probably follows AppConfig becoming Kotlin with a property-style instance. Still to check:
- that getAllInfoUseCase exposes the same ExtraUserInfoKey lookups the replacement code relies on;
- that AppComponent is annotated for the SingletonComponent.

A test should confirm two things: placeholders are replaced for appType 1, and the title is returned untouched for other types.